The select-all screen's list update code is hard to read. It reads a `SelectAllFragment` mode value into locals that nothing ever uses. The check that decides which label the select-all button shows uses meaningless names like `list2`, `size3` and `i5`. Anyone maintaining the label logic has to decode what is being counted. Please drop the dead reads and give the per-type counts clear names. Keep the screen's behaviour exactly as it is now.

In `SelectAllListUpdate.invokeSuspend`, `int mode = SelectAllFragment.MODE` is assigned twice, once inside the non-empty branch and once after it, and neither local is read afterwards. The other coroutine bodies for this fragment (size updater, button enabler, pack success handler, no-files notifier) do the same with `DEFAULT_MODE`. I am removing all of those reads together. That leaves both `MODE` and `DEFAULT_MODE` unreferenced, so I can delete them from `SelectAllFragment` as well. Before dropping the constants, I still need to check the rest of the project for any other references. Reading a static int constant has no side effect, so nothing observable changes.

For the label check, I am renaming the counts. Inside the loop over `FileTypeItem`s, they become `apps`/`appCount`, `files`/`fileCount` and `contacts`/`contactCount`. The null handling stays as it is: each null list counts as zero. The loop still breaks on the first type with a non-zero `total` whose three counts sum to zero. I am not restructuring the loop or the break, because the aim is readability without behavioural risk.

A test should pin down the label outcome. With an empty list, the adapter is not given a new list and the first label shows. A non-empty type with null or empty lists also gives the first label. When every non-empty type has at least one app, file or contact, the second label shows.